The locations screen activity refers to several AndroidX types and methods by short, unclear names, such as `f0_2`, `k0`, `O0()`, `a_2` and `a_2.e`. These names do not match the documented fragment, action bar and resource APIs. As a result, the list/map toggle and the date filter are hard to read, and the code probably does not build cleanly against the public AndroidX libraries.

I want this activity to use the standard, recognisable API names while keeping its behaviour exactly as it is today:
- switching between the list and the map,
- swapping the menu icon,
- pushing the selected date into both fragments.

The activity holds two fragments and switches between them from a menu item. It tracks which one is showing in `currentFragmentTag`. When the list is current, it looks up the map fragment by its tag and creates a `LocationMapFragment` with the date extras if none exists. It then commits, updates the tag and sets the menu icon to the list drawable. The opposite branch does the mirror image. In `onCreate` it installs the toolbar, fetches the support action bar and enables the home button. It also builds the initial `LocationListFragment` transaction. The date picker callback then finds both fragments by tag and calls `setFilterDate` on each one that is not null.

The problem is the vocabulary this is written in. The transaction is typed `f0_2`, and the fragment lookup is `k0(...)`. The drawable comes from `androidx.core.content.a_2.e(...)`, and the action bar is typed `androidx.appcompat.app.a_2`. In the date callback, the fragment manager is reached through `O0()` rather than `getSupportFragmentManager()`. It is unclear what these names are meant to be. A maintainer cannot match them to documented API, and they are probably not resolvable against the published AndroidX artifacts. From the call sites, I read them as `FragmentTransaction`, `findFragmentByTag`, `ContextCompat.getDrawable` and `ActionBar`, and that mapping is what I will apply.

I am keeping the style the file already uses rather than reshaping it. The `androidx.fragment.app` import of the odd transaction type becomes a plain `FragmentTransaction` import. `ContextCompat` stays fully qualified inline, the way the map fragment already writes `androidx.core.content.ContextCompat.checkSelfPermission`. `ActionBar` is likewise written with its full package, matching how the class declaration spells out `androidx.appcompat.app.AppCompatActivity`. In the date callback I am replacing `O0()` with `getSupportFragmentManager()`, not just renaming the lookup. Every other place in the activity already goes through `getSupportFragmentManager()`, and one accessor is easier to follow than two.

The details that must not move are the tag strings "UbicacionesListFragment" and "UbicacionesMapFragment". Fragments are registered and compared under those exact strings. A typo would silently make the lookup return null, which recreates a fragment or skips the filter. The null checks and the casts to `LocationListFragment` and `LocationMapFragment` stay as they are. The arguments bundle still goes only to newly created fragments, and the icons still swap to `ic_action_list` and `ic_action_map` in the same branches.

Other files are getting the same treatment:
- The settings activity switches its action bar call to `setDisplayHomeAsUpEnabled`.
- The map fragment switches to `setMapType`, `getUiSettings` and `getViewLifecycleOwner`.

In this activity, `transaction.g()` and `actionBar.t(true)` keep their short names for now. They look like the commit call and the home-as-up toggle, but I will confirm which methods they map to before touching them.

For testing, I want a check that the activity compiles with these names. Beyond that, a test should open the screen and toggle the menu item once to reach the map, confirming the icon becomes the list drawable. Toggling again should return to the list with the map icon. Picking a date should then reach whichever fragments are attached by tag, and a missing fragment should not cause a crash.